The store's utilities page is hard to read and its comments mislead. They point at methods and fields that do not exist under those names, such as unload, returnToMainMenu, init, onEnter, R and T. The local and parameter names don't help either: the time-freeze buttons are called theFreeze3/5/10, the loop variables are products2, and the touch parameters are responseX/responseY. I want the comments and local names to match what the code actually calls things, so the next person can follow the lifecycle and the touch handling. Behaviour should stay exactly the same.

This class builds a row of CategoryButton products from Spine bones, animates them while no pointer is captured, and routes touches through touchDown, touchUp and touchDragged. The logic is fine, but the explanatory comments refer to names that are not in the class. The loadAssets comment says "unload clears both fields", but the teardown method here is dispose. The comment above the products array says returnToMainMenu checks products[0], but the back handler touchUp calls is onBack. The onHide javadoc talks about init and onEnter, but the methods that rebuild the bones are createPage and onShow. The touch comments speak of R and T where the fields are activePointerId and dragDistance. Anyone reading those comments would go looking for members that are not there.

My fix is to keep every comment's meaning and just point it at the real identifiers. The explanations themselves match what the code does. touchDown captures only while activePointerId is 9999. touchUp frees the slot and returns early if dragDistance is above 10. A release from a pointer that was never captured falls through to the mainMenu, fruitButton and product taps. So only the names in the comments need to change. I can't see onBack's body from here, so I still need to check that it really reads products[0]'s state before the comment claims so. Likewise, createPage and onShow should be confirmed as the right names for the lifecycle the javadoc describes.

The locals get the same treatment. theFreeze3, theFreeze5 and theFreeze10 become timeFreeze3, timeFreeze5 and timeFreeze10, matching their bones, icons and descriptions. The loop variable products2 becomes product in update, render and touchUp. The touch parameters become pointer, x and y. I considered keeping pointerId and only renaming the coordinates. But pointer, x, y is the usual shape for these callbacks, and these names are local to each override, so nothing outside the class depends on them. The itemKey strings ("oneUp", "twoUp", "fiveUp" and the rest) stay as they are. They are data, probably tied to purchase or save keys elsewhere, and renaming them would change behaviour.

In isTouchedBy there is an explicit (GameParent) cast on the null passed to StoreScreen.switchScreen. Dropping it reads better, but a bare null only compiles if one switchScreen overload that takes a reference is more specific than all the others. If StoreScreen declares another overload with an unrelated reference parameter, the call becomes ambiguous. I need to check StoreScreen's declarations before removing the cast. If there is an overload, the cast stays.

Everything else has to stay the same. The button ids 17, 18 and 19 stay. So does the position arithmetic from bone e()/f() plus skeleton h()/i(), the order of the products array (which sets update, draw and tap order), the 9999 sentinel and the 10-pixel drag threshold. No other file should need to change, because none of the renamed identifiers are visible outside their methods. The one exception would be a subclass overriding the touch methods by parameter name, which Java does not care about anyway.

Since this is a readability change, a test should pin down that behaviour is unchanged. A tap with no drag on a product should reach that product's touch. A drag of more than 10 from the captured pointer should suppress taps on release. A second pointer should neither take over the drag nor change activePointerId. Tapping mainMenu should still invoke onBack. The products array should still list the three time-freeze buttons first, in the 1, 2, 5 order.